The generated binding classes name their click callbacks inconsistently: onCitySelected, onValueChange, onSubmitRequested, handleClick, _internalCallbackOnClick and others. The bindings should all implement the callback interfaces under one shared name, and CityType should be imported from its proper data package, so the classes compile against the actual listener and pojo types.

CitySearchBinding wires a BindingClickListener for ids 6 and 1 and an AreaListHandler for id 7. Its override for the single-int callback is called onCitySelected, and CityType comes from city.CityType. Sibling bindings use onValueChange, onItemClick, onButtonClick and onSubmitRequested for the same callback. That suggests these names are local inventions and that the interface method is simply onClick(int), with onClick(int, View) as the two-argument form. With @Override on each one, a mismatch probably stops the build. CityType is moving to ir.dorvoria.owner.data.pojo across several files, so this import follows the same package.

I am renaming the method to onClick(int) rather than adding a forwarding adapter, because the bindings already implement the interfaces directly. I also need to fix the constructor comment so the id 7 path points to onClick(int). The onClick overloads differ in arity, so they should not collide. A test should check that an AreaListHandler with id 7 reaches the city-map logic, and that ids 1 and 6 still reach the two-argument onClick.